The loan and payment view models still run on the old in-house stack: ScopedViewModel as the base, MutableState for state, and ServiceLocator3 for config. They should use the project's standard base view model, lifecycle LiveData, and the config use cases. That way they match the rest of the codebase and the legacy layer can be retired.

LoanOffersViewModel currently extends ScopedViewModel and takes a ServiceLocator3. It keeps its sheet state in a MutableState, seeded once from buildSheetState(), and exposes that state as LiveData through sheetStateData. It also keeps an events holder of ScreenAction in a MutableState. The sibling view models (BetterTermsViewModel, PaymentScheduleViewModel, ContractViewModel, PhotoVerificationViewModel) are moving to BaseViewModel, MutableLiveData and GetDataConfigUseCase, so this one has to follow. Otherwise its construction and DI wiring will diverge from theirs.

The swap is mechanical. The base class becomes BaseViewModel, both holders become MutableLiveData, and the constructor parameter becomes GetDataConfigUseCase. I keep the parameter name serviceLocator so the body stays untouched. Any config lookup through it must use getConfig rather than get, as in the siblings, so I still need to check buildSheetState. The DI module that builds this model also needs a look. A test should confirm that sheetStateData holds the built state right after construction, and that it stays as it was when offers or config change afterwards, as the class comment says.